Restoring drafts can run on a background thread while other code reads the first few drafts, and these can collide and corrupt the list or throw. Separately, when restoring fails with an exception, the finish callback reports success. Reads and restores should be consistent, and failures should be reported as failures.

When the restore completes, it appends restoreDraftList onto draftList with a plain addAll. The method that returns the first count drafts walks draftList by index and checks size() on each step. If the restore runs on another thread, probably the executor whose callback calls finishRunnable, the reader can see a list that is half resized, or hit a ConcurrentModification-style failure. I'll lock on draftList itself around both the addAll and the copy loop. That covers the two spots that race here without swapping the list type or changing the field. Other places that touch draftList, such as addProjectDraft, probably need the same lock, and I still need to check them.

The catch block calls finishRunnable.onFinish(true) even though an exception was just thrown. The flag should be false so callers know the restore failed. A test should force an exception and assert the callback receives false. A second test should restore while another thread reads the first-count drafts, and check that the reader gets no exception and a prefix of the expected order.